The fragment that handles accident reports has small clutter that makes it harder to read than it should be. Some views returned by findViewById are cast to View even though they already are Views. The geocoding callback copies its address parameter into a second final variable before using it. The car-info dialog's inflated layout is named as if it were a toast. I want these cleaned up, like the similar tidy-ups in the base classes and modules, so the code reads plainly and names match what they hold. Behaviour must stay exactly the same.

Right now the fragment's view setup assigns m_layoutRedHintWoidow from viewGroup.findViewById with an explicit (View) cast. In showCarInfoDialog, mViewVoice and mviewMsg get the same cast. findViewById already returns View, so these casts do nothing and only add noise next to the casts that are needed, such as ImageView, EditText and Button. I'll remove just the View casts and keep every cast that narrows the type, because the fields rely on those.

In onRegeocodeGet the parameter is already declared final String address. Inside the null check the code copies it into final String location, then the anonymous Runnable posted to m_handler calls m_tvMyLocation.setText(location). The copy probably came from a habit of making captured variables final, but the parameter already meets that need. So the Runnable can capture address directly. The null check and the post to the handler stay as they are, so the text view is still updated on the handler's thread and only when an address arrives.

In showCarInfoDialog the layout dialog_show_carinfo is inflated into a variable called toastView. It is then passed to sendOrderDialog.setContentView, and all the dialog's fields are looked up from it: car number, phone, insurer, warning text, user name, the voice and message layouts, the call buttons and the laws text. Nothing about it is a toast, and the name misleads anyone who reads the method. I'll rename it to dialogView and update every lookup. Renaming is better than introducing a helper or splitting the method here. The goal is readability with zero behaviour change, and a rename keeps the structure someone might be used to.

This fits a broader pass over the project with the same spirit. There, single-use temporaries get inlined, as in showToast(int) in CFragment and CActivity, the CLog overloads, CBaseCache's eviction, HttpConn and CompanyModule.fromJson. Unclear names get clearer ones, such as version to workersState and acclate to ratedProductCount in CompanyHtmlActivity. In this file I keep to the same kinds of edits. I won't rename fields like m_layoutRedHintWoidow or m_btnCancleCall, even though their spelling is odd. They are fields and may be referenced elsewhere in the class, so changing them widens the scope for little gain.

Edge cases are few because the semantics don't move. Removing a cast to the declared return type can't change which object is assigned or cause a new ClassCastException. Capturing address instead of location captures the same reference. The rename is local to one method, so nothing outside it is affected. What I must check is that every former toastView reference in the method is updated, including the two button lookups after the phone text is set. If any is missed, the code won't compile, so that error would show up right away rather than at runtime.

A test should confirm that behaviour is unchanged. The test should check three things. When onRegeocodeGet receives a non-null address, the location text view ends up showing that exact string. A null address leaves the text view untouched. Opening the car-info dialog still binds all its fields and prefills the phone number from sp.getUserPhone(). A manual check of the recording hint overlay and the voice and message toggles in the dialog would cover the views whose casts go away.